The activities built on the shared title-activity base classes (`UmTitleActivity`, `PayBackActivity`) reach their layout views through binding fields with inconsistent names. Some use `binding` and others use `viewBinding`, and the list of in-flight calls is named `calls`. The field names need to be unified across these activities, so that every subclass reaches its content views and pending requests the same way and the naming says what each field holds.

Today `EventListActivity` reaches its views through `binding`: `topContentText`, `bgImage`, `contentLayout` and `recyclerView`. Other subclasses of the same base classes use `viewBinding` for the same kind of object. `ChannelDetail2Activity` also adds to `calls`. The base classes are changing to expose the content layout's binding as `contentBinding` and the request list as `requestCalls`. Every subclass that touches those fields has to follow, or it won't compile. I am renaming the references instead of keeping old-named aliases in the base class. Aliases would keep the inconsistency alive and leave two names for one object.

This is a rename only. The data handling in `onSuccess` stays the same: `top_content` is set when the bean is non-null, and only the first `bg_img` entry is used when the list is valid. The recycler setup keeps the same layout manager, decoration and adapter. I still need to check every subclass of `UmTitleActivity` and `PayBackActivity`, including the ones I haven't opened yet, for leftover `binding`, `viewBinding` or `calls` references. I also need to confirm whether `contentBinding` is the content-layout binding or the whole activity layout. `VipRechargeActivity` reaches `titleBar` and `ivBack` through it, so for that activity those views probably live in the content layout. A build plus a smoke launch of each affected screen is the right check, since behaviour should be unchanged.